The political-status summary double-counts party members. Rows with code "02" get folded into the "01" total, but the original "02" row also stays in the list returned by `SumSynthesisUtil.transientList`. Each member should appear once, under "01" only, so report totals come out right.

In `SumSynthesisUtil.transientList`, the branch that handles the politic list builds or updates a "01" entry and adds it to `t`. Judging from the expected result, that entry probably absorbs the "02" counts. Nothing removes the "02" entry afterwards, so those people are counted twice. The smallest fix is to drop the "02" rows from `t` once the merge is done. I prefer that to reworking the accumulation loop, because the summing already gives the right "01" figure. Other codes must pass through unchanged.

A related problem sits in the unit-type matching in this class and in `SumSynthesisServiceImpl`. `"1,2,5".contains("")` is true, so an empty `unit_type` falls into the party list. I'll guard each branch with a non-empty check.

For the test, I'll pass "01"=3 and "02"=2 and assert that exactly one row comes back: code "01" with count 5L as a Long. I'll build the list and maps as mutable copies, because the method probably modifies them in place.